GrouponMaterialOrderFragment's tab strip does not build against the MagicIndicator library. Its navigator adapter and the title and indicator return types come from a package named `unnamed`, not from the library's own abstractions that `CommonNavigator` works with. Several other screens share the problem. The fragment's tab bar should compile and behave as before, with the same titles, colours, line indicator and tab clicks, using only types the library provides.

The fragment builds a `CommonNavigator` in adjust mode and passes it an anonymous adapter. That adapter extends `NavigatorAdapter`, returns a `PagerTitleView` from `getTitleView`, and returns an `IndicatorView` from `getIndicator`. All three types are imported from a package called `unnamed`, and it is unclear what that package is. The title and indicator objects inside the adapter are real MagicIndicator types: `ColorTransitionPagerTitleView` and `LinePagerIndicator`. So the problem is only in the declared supertype and return types. `setAdapter` probably expects the library's `CommonNavigatorAdapter`, whose methods return `IPagerTitleView` and `IPagerIndicator`.

I could add those three names as thin shims in the project, but that would hide the mismatch and leave types that mean nothing beside the library. The cleaner fix is to import the real abstractions from the library's `commonnavigator.abs` package. Then I change the anonymous class to extend `CommonNavigatorAdapter` and retype the two overrides. `ColorTransitionPagerTitleView` should satisfy `IPagerTitleView` and `LinePagerIndicator` should satisfy `IPagerIndicator`, so the method bodies can stay as they are. The `@Override` annotations will catch any signature I get wrong.

The same pattern appears in MyGrouponActivity, CakeClassifyActivity, ExpenseRecordActivity and CouponWalletActivity, and probably in other files. I need to search the whole project for any remaining `unnamed.` imports so none are left behind. Once nothing references the package, I should check whether it can be removed. For verification, the build must compile, and on this screen the tabs must still show the configured normal and selected colours, the line indicator must still move, and tapping a title must still switch pages.